The industry news timeline has no way to reach the industry's related screens. From this list a user cannot open the industry news, the industry purchase timeline, the industry's new contacts, or the hot exhibitions. They have to leave the screen and find each one elsewhere. The list should start with a row for each of these four screens, under the existing header, and a tap on a row should open that screen. The new-contacts row should show the contacts of the industry being viewed, not the user's own industry.

Today IndustryNewsTimeLineActivity builds a headerContainer, adds headView to it, and adds that container as a list header. It then goes on to the multi-app customisation. The list's only header is that container. Its click handling covers things like the today's-quote tap that EventTracker records. Nothing leads to the industry news, purchase, new-contacts or exhibition screens. The screens already exist: IndustryActivity, IndustryPurchaseTimeLineActivity, IndustryNewContactsListActivity and HotMeetingListActivity. The string resources for their labels probably do too, though I should confirm text_industry_news, text_industry_purchase, text_industry_new_contacts and text_hot_exhibition are defined.

I'll add four plain TextView header rows right after headerContainer, so they sit between the existing header and the timeline entries. Each row carries its target class as its view tag. All four share one OnClickListener field, which builds an Intent from the tag, so I don't need four anonymous listeners. FriendTimelineListActivity uses a per-row anonymous listener with a final Class, which also works. A shared listener keyed on the tag fits better here, because one row needs extra data. For IndustryNewContactsListActivity I put currentIndustryCode under "extra_person_industry". That way the list follows the industry on screen rather than the user's own. I compare the tag by identity against the class object. That is reliable because class literals are singletons.

Points to check: the rows must be added before any adapter is set, or addHeaderView can fail on older Android versions. The setup code runs near the header construction, so this probably holds, but I'll verify. Header rows also shift list positions. Any item-click handling that indexes into the data without subtracting getHeaderViewsCount() would now pick the wrong entry, so I need to look at the list click code. The custom-app branch runs after the rows are added, and it may need these rows hidden for some apps. I should check that too.

A test should tap each of the four rows and assert that the started Intent targets the right class. Only the new-contacts Intent should carry "extra_person_industry", and its value should be the current industry code. A second check: tapping the first timeline entry still opens that entry, now that more headers sit above it.